CancelManager announces the end of an order-serving session by hand-building a LocalBroadcastManager intent around a hard-coded action string. It should go through the app's shared broadcast path and the shared action-name definition, so senders and listeners cannot drift apart.

Today onCancelServing gets LocalBroadcastManager for DriverApplication.getApplication() and sends a new Intent with the literal "action_order_serving_activity_finished". The class doc says the serving page hears that action. That ties the sender to a typed string and to one broadcasting mechanism. If the listener's name or the delivery route changes somewhere central, this spot quietly stops working. The fix is to use BroadcastHelper.send with OrderServingConstants.Keys.ActionNames.ACTION_ORDER_SERVING_ACTIVITY_FINISHED, the same kind of move toward shared foundation helpers seen in the navigation code that now uses DMapNavi.buildUri.

I still need to check that the constant's value matches the old literal and that BroadcastHelper delivers the broadcast where the serving page's receiver listens. Otherwise cancellation will no longer close the page. After the change, the LocalBroadcastManager, Intent and DriverApplication imports may be unused and should be reviewed, since DriverApplication might still be used elsewhere in the file. A test should cancel a serving session and confirm that a receiver registered for that action receives it.